The tab classes in the JavaFX UI, such as the bytes, URLs, IP and user-agent tabs, depend on a main-window type, a main-window controller type and a translation helper whose names are meaningless number strings. A call like `id1162298492.id1162298492("tab.bytes")` gives no hint that it looks up a localised string, and constructor parameters typed `id2040525275` hide what they are. These types should have descriptive names, and every tab should be updated to use them, with no change in behaviour. Right now each edit to these tabs means digging through unrelated code to learn what they are.

Today `BytesTab` takes two constructor arguments of type `id2040525275`, named `profilesContainer` and `analysisSettingsContainer`, and passes them straight to the `id950495942` superclass. It overrides a factory method that receives an `id1474386760` and an `id1369318439` and builds an `id880848681`. Every user-facing string, including detail tab titles, the filter total, the tab name and export context labels, goes through `uk.co.mivotor.ui.a.id1162298492.id1162298492(...)`. That call takes either a key alone or a key plus an int, as in `"responsecodes.filtertotal", resultCount`. Nothing in these names tells a reader what they are.

The fix is to rename the types themselves. The first becomes `MainWindowController` and the second `MainWindow`. The translation class becomes `Translations`, and its static method becomes `translate`. Java has no type aliases, so a wrapper or a subclass with a friendly name would leave two names for the same thing, and callers would still drift between them. A static import of the lookup would shorten the call sites but would not make the class name any clearer. Renaming at the source and updating every caller is the only approach that leaves one readable name. The fully qualified `uk.co.mivotor.ui.a.Translations.translate(...)` form is kept at the call sites so that the edit stays mechanical. Whether to switch to imports can be decided separately.

Behaviour has to stay identical, and one place depends on that. The constructor registers each detail pane under a translated title. `id647078399` builds a map keyed by the same translated titles, and the comment says the two must use the same message keys. Both sites must switch to the new call together, and the keys must stay exactly as they are: `tab.detailstab.urldetails`, `tab.detailstab.events` and `tab.detailstab.time_series`. Otherwise lookups from title to tab would quietly return nothing. The overload that takes a key and an int must keep its signature, because it is used for `responsecodes.filtertotal` here and `ips.total` in `IPTab`. The export context uses `export.context.tab`, `export.context.searchtext` and `export.context.sortcolumn`, and those stay unchanged.

The change also reaches beyond this file. `UrlsTab`, `IPTab` and `UserAgentsTab` need the same import and parameter-type updates and the same switch in translation calls. This includes `UrlsTab`'s supplier of detail tabs and `IPTab`'s override of the factory method. Further tabs, the declaring classes themselves, and probably many other callers of the translation helper across the UI also need updating. Any file that still refers to an old name will fail to compile, so the compiler will find any site I miss. Reflection, FXML controller references or string-based class names are a different matter. The compiler will not catch those, and they still need a look, especially anything that names the main-window controller class in a layout file.

Some names stay as they are in this pass. The superclass `id950495942`, the table type `id1419550509` and the many `id1162298492` methods on the tab itself are all untouched. Widening the rename now would turn a focused change into a sweeping one. Parameter names such as `profilesContainer` stay too, even though they fit poorly with a controller type, because renaming them is cosmetic and belongs to a separate change.

For tests, a full build of the UI module is the main check. Beyond that, a test should confirm that every detail tab title registered in the constructor appears as a key in the map returned by `id647078399`, for this tab and its siblings. It should also confirm that `translate` returns the same strings as before for a sample of keys, including the overload with an int argument. That guards against the rename accidentally changing which resource bundle or format path is used.